The product-list load handler hides and shows its views through one pair of visibility helpers, while other product screens use different imports or CommonUtils static calls for the same job. I want every product screen to use one set of visibility helpers from app.util3's CommonUtils, so the code reads the same everywhere and there is one place to maintain.

In ProductListLoadHandler, the first-page path hides the shimmer and then calls showView() on dataLl and filterIv. For an empty result it clears viewModel.products and productsAggregation, calls hideView() on countOfProductsTv and sets the empty-search layout. Otherwise it calls showView() on the count. These extensions come from app.util3 top-level functions. Sibling classes such as SearchResultLambda, SearchProductClickListener, SearchKeywordResultLambda, ProductReviewsAdapter and ProductDetailPageChangeListener reach the same behaviour through viewutils, util or CommonUtils.showView/hideView. That is several spellings of one idea. I am moving all of them to the companion extensions CommonUtils.viewVisible() and viewGone().

This is a swap of names only, with no change in flow. The branches, the clearing of products and aggregation, and the empty-view call stay as they are. The one thing I must check is that viewGone() truly sets GONE and not INVISIBLE, the same as the old hideView(). Otherwise the layout of countOfProductsTv would shift on empty results. Once nothing calls the old top-level helpers, they probably still need a look for removal. A test should check that an empty first page leaves the count gone and the data and filter views visible, and that a non-empty page makes the count visible.